The model and configuration classes compare their nullable fields in equals() with several different helpers. Some use support.ObjectUtils.areEqual, some use support.ObjectUtils.equal, and TrickplayConfiguration uses util.ObjectUtils.areEqual. ExoPlayer's util package already provides a null-safe equality check, so these in-house copies are redundant and inconsistent. Every equals() implementation, VideoTrackQuality included, should use that one shared helper. This should leave equality semantics unchanged and reduce the number of support utilities to maintain.

VideoTrackQuality.equals() compares the primitive fields directly. The object-typed fields (codecs, mimeType, mediaMimeType, id, drm, keyStatus, drmInitData) go through ObjectUtils.areEqual from the support package. The method that checks whether a quality matches an ExoPlayer format uses the same helper for the codecs and the mime type. That mime-type check also has a fallback that accepts "application/x-mpegURL". The rest of the player code does not agree on which helper to use: support.ObjectUtils.areEqual, support.ObjectUtils.equal and util.ObjectUtils.areEqual all appear. Meanwhile com.google.android.exoplayer2.util.Util.areEqual is always on the classpath because we depend on ExoPlayer.

I am switching these calls to Util.areEqual instead of picking one of the ObjectUtils variants, because that leaves a single canonical helper that we do not maintain ourselves. It is a one-for-one substitution. The assumption is that each old helper is a null-safe equals. It is probably true, but I should confirm that none of the ObjectUtils variants does anything extra, such as special array comparison, before I rely on it. drmInitData in particular deserves a look, because if it holds arrays, Util.areEqual falls back to Object.equals. The primitive comparisons and the HLS mime-type fallback do not change.

The same swap is needed in MediaCodecInfo, SideloadedTrack, RetryConfiguration, CustomUtcTimingElement, AbrConfiguration, TrickplayConfiguration and DrmSessionManager, along with their imports. After that, I should check whether any remaining code still references ObjectUtils. Tests should pin equals() behaviour: both fields null compares equal, one null compares unequal, and equal non-null strings compare equal. They should also check that a matching format with the HLS mime type still matches.